In the cloud file tab, a search with no matches shows the "暂无数据" empty hint, but the previous results stay in the list underneath. The list should empty when a search or load comes back with nothing, so users don't see stale files that look like matches.

Today both the load and search callbacks in CloudFileFragment only clear `records` and call `notifyDataSetChanged` inside the non-empty branch. When the server returns code 0 with zero records, `showEmpty()` switches the hint layout but the adapter still holds the earlier results. A search for "照片" followed by a term with no hits would therefore still list 照片.jpg. The fix is to clear `records` whenever the code is 0 and notify the adapter after either branch. I'm not adding a separate empty-case clear, because that would duplicate the clearing in each branch. The 401 and error paths stay as they are. I'll apply the same change to loadFiles and searchFiles, since searchFiles is documented as the same flow, and update their comments to match.

In MainActivityTest I'll extend the search scenario. After narrowing to 照片.jpg, it sets the search input to "没有这个", waits until the cloud tab's names list is empty, and asserts that the fragment's hint text reads "暂无数据". It then clears the search and checks that all three entries come back.